When a player's stamina refills to full, nearby clients never hear about the final step. While stamina is below full, a sync goes out only every fourth tick, so watchers can keep showing a slightly-empty stamina bar. The tick on which stamina reaches full should always be sent.

Right now the server tick in MovementHandler sends state to nearby clients in two cases: when the action differs from prevAction, or when stamina is below 20 and sp.f_19797_ % 4 == 0. Stamina recovers between those periodic sends. If it crosses 20 on a tick that isn't a multiple of four, the below-full condition is false from then on. The last value clients received stays below full, so the watched player's bar looks stuck short of full. Making the modulo denser or syncing every tick while recovering would only narrow the gap or cost bandwidth. What I want is an edge trigger on the transition itself.

So I'll record stamina in prevStamina before tickCooldowns() and the hunger drain run. Then I sync when stamina is now >= 20 and prevStamina was < 20. That fires exactly once per refill, whatever the tick parity, and sends nothing extra while the bar sits at full. The existing action-change and periodic conditions stay as they are.

The test should set staminaRecoverDelay to 0 and stamina to 19.75. It then runs one server tick, which presumably fills the bar, and asserts that a packet was drained for clients.